The shopping malls widget in the widget gallery, and on the home Discover tab, still uses the older malls view. Its last "more" row should open the full malls list screen (with filter), and mall, more and header taps should be tracked the same way in both places. The gallery needs to show the same widget that users get.

Today bindShoppingMalls looks up R.id.shoppingMallsView, casts it to ShoppingMallsView, gives the view model a ShoppingMalls widget with pageSize "13", and calls view.observe(this, viewModel). ShoppingMallsDelegate does the same with R.id.widget. I want both to use o.ShoppingMallsSuggestionsView. That view now holds an app.ShoppingMallsViewModel, and when no more-click listener is set, its more row opens MallListWithFilterActivity. It exposes bind(owner, viewModel) rather than observe, so both call sites switch to bind. The order stays the same: setWidget first, then bind.

The layouts probably still declare the old class under those ids, so I need to check them, or the cast fails at runtime. The delegate's holder also throws NullPointerException if R.id.widget is missing. A Robolectric test should open the Discover tab and check that the first adapter item is a ShoppingMallItem. It should then click the last row and check that the next started activity is MallListWithFilterActivity.